Logging call sites in the billing connection code use the Logger's one-letter methods, `i` to check whether a level is enabled and `a` to write a message. They are hard to read and easy to mix up. These call sites should use readable method names that say what each call does. Logging behaviour must not change.

In ConnectionEstablishingOperation, three places log at DEBUG level: the finally block after endConnection(), onBillingServiceDisconnected(), and onBillingSetupFinished(). Each one guards with logger.i(LogLevel.DEBUG) and then calls logger.a(LogLevel.DEBUG, TAG, ...). The code works, but from a name like `i` a reader cannot tell it is a level check, nor that `a` writes the message. The Logger interface is getting default methods: isEnabled and isLoggable, which both delegate to i, and log, which delegates to a. That makes this a pure rename at each call site. I am not renaming i and a on the interface itself, because implementers and other callers probably still depend on those names, and the defaults keep them working.

In this file I am using isLoggable plus log. PurchaseOperation uses isEnabled instead; both forward to the same i, so the choice has no effect on behaviour. The guard-then-log pattern stays, so message strings are still built only when DEBUG is enabled. endConnection() still runs in the finally block before the log line, and the continuation handling in the listener is not touched. A test should confirm that with a fake Logger, the DEBUG messages reach a only when i returns true for DEBUG.